The shared fake backend that our Robolectric tests use is called AreaABackend. The name is opaque: it says nothing about what the helper stands in for. Tests across the codebase reference it: the cloud on-hook device page, game detail, comment replies, home tab pages and others. A reader new to the suite can't tell from the name what it fakes, and it reads oddly next to CommunityBackend. The helper should go by a name that describes the app's store-side server it stands in for. Every test should refer to it by that name, and the tests should behave exactly as before.

In this test, the helper is used at every stage. It is started once in the @BeforeClass backend() and cleared in the @Before mark(). Then it is polled through waitFor with texts(screen) until "挂机设备甲" appears. After the rename dialog is confirmed, received("suQiOnHook/edituserdevice") and body() are checked to assert deviceId 81 and deviceName "客厅的设备". Finally it waits for the new name on screen. None of this logic is wrong. The only issue is that the object's name, AreaABackend, gives no hint of its role, and that name is repeated through many test classes.

I'm renaming the object itself to StoreBackend in the same package, com.dalsalor.yiyuan.main, and updating every caller. I could instead keep a typealias or a thin AreaABackend forwarding object for a transition period. But it's a Kotlin object used only by tests, so there are no external consumers. Leaving two names around would just recreate the confusion. Because the package stays the same, each test file only needs its import and its call sites changed. The method surface stays as it is: start, clear, online, answer, waitFor, texts, received, body, query and field. The change is mechanical, and it should not alter any assertion, endpoint path or expected string.

The other test files that import the helper need the same treatment: GameInfoActivityTest, MessageReplayActivityTest, HomeTabPagesTest and probably more. Any leftover reference will simply fail to compile, so the compiler finds the missed spots for me. I should also grep for the old name in comments or string literals. No new test is needed. The existing tests should run unchanged and still pass against the renamed helper, and that is the check that the rename preserved behaviour.